The SFTP file browser hard-codes emoji glyphs for file-type icons, such as folder, parent directory, symlink, executable, hidden and plain file, directly inside the table cell renderer. The same happens elsewhere in the SFTP UI for buttons. These symbols should come from one shared place so the look stays consistent and is easy to adjust. There is also a small redundant local variable in the size rendering that could go.

Right now getFileIcon in FileTableCellRenderer returns literal emoji strings for each case: the ".." entry, directories, symlinks, executables, hidden files and ordinary files. The transfer panel's quick-action buttons embed their own literals the same way. SftpUIResources already holds shared styling helpers like formatFileSizeWithColor and applySecondaryButtonStyle, so it is the natural home for the icon glyphs too. I'll reference constants there such as ICON_UP, ICON_FOLDER, ICON_SYMLINK, ICON_EXECUTABLE, ICON_HIDDEN and ICON_FILE. That beats a per-class map or enum, because every SFTP component can pick them up and one edit changes them everywhere.

The branch order stays exactly as it is: directory first, with ".." checked inside it, then symlink, executable, hidden, and otherwise file. Only the returned values change. The constants must hold the same glyphs so the rendering doesn't shift. In the size column I'll inline the formatFileSizeWithColor call into setText, and the `size > 0` guard stays. A test should assert that each FileItem kind maps to the expected constant, including ".." taking precedence over the folder icon.